When a quote's LongName update arrives, the order detail screen builds its name line from broker information attached to the quote rather than from the quote's own name. It should show the instrument's long name in the current language, falling back to text built from the quote code when that name is empty.

Today `Quote` carries a public `brokerInfo` field. `OrderDetailFragment`, on a LongName update, reads `quote1.brokerInfo` and calls `getDisplayName(appconfig.language)` on it without a null check. So the line shows a broker name, not the instrument's name. If nothing filled the field for that quote, it probably throws. The quote already offers `getLongName(language)`, which is the value the LongName field stands for. I'll use that and keep the existing fallback: when the string fails the `e_2.n` check, `LabelUtils.formatBrokerText` builds the text from the quote code.

Guarding the old read with a null check would stop a crash but still show the wrong name. Once the fragment stops reading it, I'll drop the field and its `BrokerInfo` import from `Quote`. I still need to confirm no other code reads or writes `brokerInfo`; the compiler will flag any that do. A test should pin that the name line shows the quote's long name, and that an empty long name gives the code-based text.